The invoice detail popups across the wallet have drifted apart. The refund receipt, the refund history details, the Shaparak list details and the token details each come from their own copy of what is really one layout, with different names for the same title, close picture, share picture and list. Because of this the popups do not match. A popup should show its title once and show its close and share pictures. The refund history row's status should also leave room for the row's other values. One shared popup design would keep these screens consistent and stop them drifting apart again.

Today RefundListActivity builds its details popup by looking up views under its own names. These are IV_dialogClose for the close picture, T_dialogTitle for the title, LV_details for the list, and IV_download and LL_download for the share picture and its layout. RefundExceptPMNActivity does the same job with closeButton, titleText, invoiceListView, shareButton and shareLayout. ShaparakListActivity uses txt_title, listView and img_share, and TokenDetailsActivity uses img_close and list_item. Each screen probably inflates its own near-copy of the layout, so any fix to one copy misses the others. That is how the title, close and share pieces come to differ between popups.

I would rather have every screen inflate one shared layout than patch each copy. That makes the lookups the main work. Every findViewById has to move to the shared names: iv_close, txt_title, list_view, iv_share and ll_share. The header and footer views still go onto the list before setAdapter, and each call site keeps its comment saying why, since older ListView versions reject them afterwards. The bitmap capture for sharing must look up the renamed list too. If it keeps the old id, findViewById returns null. In RefundListActivity that value goes unguarded into AppUtils.captureView, so a missed rename there would probably only show up when a user taps share. The layout files and the row layout for the status still need a look. Those are where the single title and the status width actually get fixed.

RefundTest already checks that the details popup appears and carries the "Refunds" title, and it has to switch to the new ids. A new test should pin down what users see. The receipt shows its title text exactly once, its close and share pictures are shown, and tapping close dismisses it. In the refund history, the first row's status is narrower than the row. Opening that row gives a popup with "Refunds" shown once, a visible share picture, and a close that dismisses it.